The book-shelf "like" adapter still depends on an older utility layer, while the other list adapters are moving to a single shared AppUtils. That leaves two parallel sets of helpers for display text, shelf membership and reading progress, and they can drift apart. The shelf grid should use the same shared helpers as the sibling list, rank and shop adapters. The visible behaviour must not change: book names, the move-to-top marker, the long-press dialog's liked state and the "current/total" chapter progress should all look exactly as they do today.

In ShuLikeAdapter, each book row gets its name through AppUtils.safeText. It decides shelf membership by passing the whole book to AppUtils.isBookAdded, once for moveTopView visibility and again inside the long-click handler before building the BookDialog with LikeDialogAction. For books marked readed, it reads progress from AppUtils.getReadProgress, which returns an IntValue from app.cache.util. The row then shows value + 1 over realSize, or over chapterNum when realSize is 0. All of these helpers come from app.util.AppUtils. The sibling adapters either import that same class or a third one under app.utils.core, and those under app.utils.core use a different LogBuilder package as well. That spread is the real problem.

I will point this adapter at app.utils.AppUtils and its equivalents. Names go through translateText, membership goes through isOnShelf(book._id), and progress comes from getPageCounter, which returns an IntHolder from app.model.misc. I could keep a thin delegating shim in the old package instead, but that keeps two entry points alive, and ShuLikeListAdapter, SmallRankShuAdapter, ShopShuAdapter, HotDailyAdapter and RankShuAdapter are all moving to the same class. Doing the full move keeps every adapter consistent.

There are semantic points to check. isOnShelf takes only the id, so I need to confirm it matches books the same way isBookAdded did. translateText must handle a null bookName at least as gracefully as safeText. The name "translate" suggests it may transform the text, so I need to look at what it actually does. IntHolder still has to expose a public value field so the one-based arithmetic is unchanged. Both shelf checks in the adapter have to move together, or the marker and the dialog could disagree. A test should pin the progress string (stored index 4 with realSize 120 gives "5/120", and the chapterNum fallback applies when realSize is 0), moveTopView visibility for books on and off the shelf, and name binding when bookName is null.